In OrderAdapter, the header holder's order-code TextView is a field called `tv`, and the footer holder's buy button is called `btn`. These names say nothing about which view they hold, unlike their neighbours `btnCancel` and `tv_date`. Give them descriptive names so the adapter reads clearly. Behaviour must not change.

Right now HeadHolder binds R.id.tv_order into a field named `tv`. FoodHolder binds R.id.btn_buy into `btn`. Nothing is broken, but the sibling fields are named after their views (`btnCancel`, `tv_date`, `linearLayout`), so `tv` and `btn` stand out and make the bind and onCreateViewHolder code harder to follow. I'll rename them to `tvOrder` and `btnBuy` to match the view IDs, keeping the lowerCamel style of `btnCancel`. I won't touch the snake-case `tv_date` and `tv_price` in this pass, because that would widen the change.

Because these are Butter Knife @BindView fields, the generated OrderAdapter$HeadHolder_ViewBinding and $FoodHolder_ViewBinding assign them by name. In both the constructor and unbind, they have to switch to `target.tvOrder` and `target.btnBuy`, with the matching "field '…'" description strings. Otherwise the code won't compile. Every use in OrderAdapter needs the new names too: setText, setTag, the mode-driven setVisibility, and the click listener wiring. A test should confirm that the header still shows the order code and that the buy button still carries its position tag and fires the shared onClick.